Creating a year plan only behaves properly when the request body carries the internal delete flag set to live. Callers should not need to know that flag. A plan submitted without it should be stored as live, so duplicate checks and the year plan's state counts see it.

The test for yearPlanRatesCountItsPlansByState submits the year plan with "delFlag": 1 next to the real fields. It then expects the first submitInfoYearPlan call to return respCode 0000 and the second to say the plan already exists ("已存在"). The flag is probably there because the duplicate lookup and the rate counts filter on del_flag. Without a live value the stored plan would not match and would not be counted. So today the client decides whether a new record is live, which is backwards. I want the insert path to set the live flag itself and not copy whatever the request supplies. A column default alone may not be enough if the mapper writes a null explicitly, so that still needs a look.

The same pattern shows up for expert associations and demand details, so those insert paths need the same treatment. The test should submit the plan with no delFlag and still get 0000 on the first call. The second call must report the duplicate, and the by-state counts that follow must include the plan.